The theme-info helper classes, including the one that looks up a theme file's size, no longer build against the theme view model. They reference members that don't exist there or have the wrong type. The project must compile again so theme details, including file size, can load.

The file-size loader builds its download URL from `themeInfo.theme!!.getLink()`. In `ThemeInfoModel`, though, `theme` is a live-data holder that `setTheme` posts into, not a `ThemesGson`, so `getLink()` has nothing to resolve against. The loggers also use `themeInfo.TAG`, while the model only declares `tag`. The plain `ThemesGson` is held in `currentTheme`. I will add a read-only `themesGson` accessor over `currentTheme` and a `TAG` alias in the model, and point the loaders at them. I prefer this to unwrapping the live data's current value, which may lag behind a pending `postValue`.

The same rename goes into the storage, remover and author loaders, along with the other members they and the by-id loader use that need a look in the model. I am also dropping the explicit `kotlin.jvm.functions.Function0` import in each file. `Function0` already resolves in Kotlin without it. If the loader runs before a theme is set, `themesGson!!` throws. That happens inside the `try`, so it is probably caught and logged, but the catch still needs checking. A test should confirm that once a theme is set, the requested URL is `ThemeUrls.baseUrl` plus that theme's link.